The class that configures the HTTP client's TLS setup refers to the HTTP library through unclear short names (a type `l.x`, its nested builder `x.b_2`, and a builder method `k`) instead of OkHttp's public API. Nobody can read or maintain it, and it will not line up with callers and tests written against `okhttp3`. It should use OkHttp's real types and methods and keep its current behaviour.

Right now `applyTrustAllSsl` and `acceptAllHosts` take an `x.b_2` builder. After building an `SSLContext` from the default `TrustManagerFactory` trust manager, the code hands the context's socket factory and `mTrustManager` to `httpClientBuilder.k(...)`. What `k` and `b_2` mean is unclear from their names. By the two arguments it takes, `k` is probably the builder's two-argument `sslSocketFactory(SSLSocketFactory, X509TrustManager)` method. `ServiceBuilder` is moving to `OkHttpClient.Builder` and `okhttp3.Interceptor`, and it chains `applyTrustAllSsl(builder).acceptAllHosts(builder)`. So both parameter types here have to become `OkHttpClient.Builder`, or that call stops compiling. A wrapper that maps the old names would only hide the problem, so I'm changing the signatures directly.

The logic stays exactly as it is. The same trust manager still goes to both `ctx.init` and the builder, both methods still return `this` so they can be chained, and `acceptAllHosts` still leaves the builder unchanged. The checked `NoSuchAlgorithmException` and `KeyManagementException` still propagate to `ServiceBuilder`, which catches them. I still need to look at the other classes that use the old short names, such as the interceptors, so they move to `okhttp3` together. A test should build a service through `ServiceBuilder.createService` with interceptors and check that the result is non-null and that requests carry the token, ver and terminal headers.